Converting dp to pixels is done through more than one helper today, with DisplayUtils offering its own dpToPx and dip2px alongside AppUtils. That makes callers inconsistent and is confusing to maintain. There should be one place for dp-to-pixel conversion, with the avatar view and other screens using it, and the display helper left for screen size and px-to-dp.

The avatar view sizes the app icon it loads through PluginAppUtils.getAppIconBitmap at 90 dp. It converts that to pixels with DisplayUtils.dpToPx against the application context, and it does so in two places. The welcome screen does the same kind of conversion with DisplayUtils.dip2px. DisplayUtils is being narrowed to screen width, screen height and pxToDp, and dp-to-pixel work now belongs to AppUtils.dpToPx. Once that happens, both calls in this file would no longer compile.

The smallest fix is to switch the import to AppUtils and call AppUtils.dpToPx with the same context and the same 90. That keeps the requested icon size unchanged, as long as AppUtils.dpToPx rounds the way the old helper did, which still needs a look. Nothing else in this file uses DisplayUtils, so the import can go. Other callers of the old helpers across the project also need moving, and a grep for dpToPx and dip2px on DisplayUtils should catch them. A test should check that the avatar icon comes out at the same pixel size at a few densities.